The background image loader in LoadImages crashes when the server's response lacks an "info" array, or when the response string itself is null. Instead of throwing, it should skip the gallery-building path in those cases and fall through to its existing error handling, so the app keeps running on odd or missing server replies.

In the success branch, the code parses Str_Response into a JSONObject and fetches "info" with optJSONArray. That call returns null when the key is missing or is not an array, and the next line calls json_array.length() straight away. That throws a NullPointerException instead of reaching the empty-data handling. I add a null check ahead of the length test, so a missing array is handled the same way as an empty one. I keep optJSONArray rather than switching to getJSONArray. That would only trade the NullPointerException for a JSONException.

In the else-if branch, Str_Response.equals("UH") would also throw if Str_Response were null. Flipping it to "UH".equals(...) and "INA".equals(...) handles null without extra conditionals. A test should pin down a JSON body without "info" and a null response, and both should reach an error result instead of crashing.